The two reply tests in InquiryJobsTest each repeat the same long walk through the app: open the inquiry list, wait for its single row, tap it to open the detail, then press reply, type a message, and go on to the confirmation screen. The copies are nearly identical, so the tests are hard to read and any change to that flow has to be made twice. I want each test to show only what it checks, with the shared navigation written once. Both tests must keep behaving exactly as they do today.

Right now readsAnInquiryAndRepliesToIt and aDoubleSendPostsTheReplyOnce start the same way. Each calls openInquiryList, finds the recy_contact_list RecyclerView, waits through StandInBackend.waitUntil until the adapter holds exactly one item, and clicks rl_item in the first row's view holder. It then takes the started intent with shadowOf(list).peekNextStartedActivity() and moves on with next(list, InquiryDetailActivity.class). From the detail screen both tests click btn_send_back, move to ReplyInquiryActivity, set text in et_inquiry_message, click btn_check and move to ConfirmReplyInquiryActivity. The first test adds a check on the message thread in between. The second goes straight from detail to confirmation. After that they differ: one taps tv_send and expects SendInquirySuccessActivity, the other calls senInquiry twice and then reads the thread again.

The duplication falls along two natural seams: getting from the list to an open inquiry, and getting from an open inquiry to the confirmation screen with a given message. I plan to write one private helper for each. One is openFirstInquiry, which returns the InquiryDetailActivity. The other is confirmReply, which takes the detail activity and the message text and returns the ConfirmReplyInquiryActivity. I keep them separate instead of writing a single helper that goes all the way to confirmation, because the first test has to stop on the detail screen to check the two-message thread before it replies. I make the message a parameter even though both tests pass the same text, because the text is part of what a reader should see in the test body.

The awkward part is toDetail. Both tests keep the intent that opened the detail, probably so they can start the detail again later and read the updated thread. The second test visibly reopens a detail and waits for at least three items. If openFirstInquiry returns only the detail activity, the list's shadow is no longer available to the caller for a peek. I take the intent from detail.getIntent() instead. That should be the same intent, but only if next() builds the activity from the intent the previous activity started rather than from a fresh one. I still need to check next() before I rely on that. If it turns out to build its own intent, the reopened detail could lose the inquiry's extras.

Another option is to return a small holder with both the activity and the intent. That adds a type just to carry one value the activity already holds, so I prefer getIntent as long as next() supports it.

Ordering stays the same. The helper still waits for the row count to equal one before the click, and still clicks before it calls next. Each helper is declared with throws Exception, matching the tests, because waitUntil and next can probably throw checked exceptions. The imports of EditText and Intent stay in use, since the helpers and tests still refer to them. Other tests in the file may use shadowOf as well.

The tests pin down the same behaviour as before: the thread shows two messages with the expiry text, a send leads to the success screen, and a double senInquiry results in exactly three items after the reread. The real check of this refactor is that both tests still pass. The reread in the double-send test is also useful, because it would fail if detail.getIntent() did not reopen the same inquiry.